Tidy up BackgroundService in Kotlin without changing what it does. The service uses a redundant qualified `this@BackgroundService` where a plain `this` would do, and `createNotification` stores the built notification in a temporary variable only to return it. Make both read idiomatically.

In `onStartCommand`, the service checks `isAppForeground(this@BackgroundService)` and returns `START_NOT_STICKY` when the app is not in the foreground. The qualified label is unnecessary because this code is not inside a lambda or inner scope, so `this` already refers to the service. I'll pass a plain `this`; the context argument and the early return stay the same. In `createNotification`, the builder's result goes into a local `notification`, and after a blank line that local is returned. I'll return `builder.build()` directly. The builder calls before it, such as `setContentIntent(null)`, `setSmallIcon`, and `setWhen`, are left alone.

Neither edit changes behavior. If `onStartCommand` later wraps this call inside a lambda with a receiver, `this` would need re-qualifying. There is nothing new for a test to pin down. Existing coverage, if any, of the not-sticky return when the app is backgrounded and of the built notification should still pass unchanged.